The video playback manager has a compile-time dependency on the gallery module's GalleryActivity just to check whether the current screen is the gallery. That couples the video code to the gallery module. The check should keep working without that direct dependency, so the modules can be built and packaged separately.

Right now VideoPlayManager imports GalleryActivity and uses GalleryActivity.class.isInstance(mCurrentActivity) in isInGalleryActivity(). That single import is the only reason this class needs the gallery module on its compile classpath. I want to cut that link, probably so the gallery dependency can be dropped from this module's build setup. That setup lives in other files and still needs a look. Moving the check behind an interface in a shared module would be cleaner, but it touches more code. For a single instance test, resolving the class by its fully qualified name at runtime is the smallest change.

I'll look the class up with Class.forName and call isInstance on it. If ClassNotFoundException is thrown because the gallery is not packaged, I'll return false. That is correct, since the current activity cannot be a gallery screen then. The risk is that the string goes stale if the class is renamed or moved, or if a shrinker strips or renames it. A keep rule for it probably needs checking. A test should pin two cases: true when mCurrentActivity is a GalleryActivity, and false for other activities.